The lock screen clock widget turns the current month and day of the week into localized strings by comparing the values returned by Calendar against bare integers, 0 to 11 for months and 1 to 7 for weekdays. Explanatory comments are needed just to make those numbers readable, and it is easy to get the zero-based month or one-based weekday wrong. The mapping should read clearly and be plainly correct. Behaviour must not change: every month and weekday should still show the same localized text. The same cleanup is wanted for similar magic numbers elsewhere in the app.

In LockWidgetClock, the code reads calendar.get(Calendar.MONTH) into monthId and walks an if/else-if chain. It compares monthId with the literals 0 through 11 and picks the matching clock_january … clock_december string. It does the same for calendar.get(Calendar.DAY_OF_WEEK), comparing with 1 through 7 to pick clock_sun … clock_sat. Two comments carry the meaning: one says Calendar.MONTH is zero-based, the other says DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The logic is correct, but only because the reader trusts those comments.

The fix is to compare against the named constants java.util.Calendar already provides: Calendar.JANUARY through Calendar.DECEMBER, and Calendar.SUNDAY through Calendar.SATURDAY. Each branch then says in code what the comment said in prose, so I can drop both comments. These constants are defined with exactly the values the literals used, so each branch keeps the same string resource and the output cannot change.

I considered a larger rewrite, such as an array of string resource IDs indexed by monthId, or a switch. An array indexed by the raw value brings the base-offset question back: index 0 for months, but minus 1 for weekdays. That reintroduces the very thing I'm trying to make explicit. A switch on the constants would also work, but keeping the existing if/else shape keeps the edit minimal and easy to review, and this is a readability change, not a restructuring. I'm also not switching to SimpleDateFormat or getDisplayName, because the app deliberately uses its own clock_* strings, and the later format substitution of m, d and w depends on those.

Edge cases stay as they are. If calendar ever returned a value outside the ranges, for example Calendar.UNDECIMBER in a lunar calendar, no branch matches and month stays the empty string, exactly as today. The day string built from Calendar.DATE is untouched.

The same kind of cleanup belongs in other places with raw numbers. In SmartLockItemClickListener2, now.get(11) and now.get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. The SDK_INT checks against 28 become Build.VERSION_CODES.P, and getSystemService("location") becomes Context.LOCATION_SERVICE, which needs the Context import. Those are all value-identical substitutions. Other files probably have similar literals that are worth a look while I'm at it.

For testing, the useful check is a table-driven one. Set a Calendar to each of the twelve months and each of the seven weekdays. Confirm the widget's date text uses the expected clock_* string, especially January and December at the month ends and Sunday and Saturday at the weekday ends. That pins down the off-by-one risk the literals invited. Compiling is itself a partial guarantee, since the constants are compile-time ints with the same values.